The terminal panel's response log is updated directly from the serial port's reader thread. Swing components must only be changed on the Swing event thread. Mutating the list model off-thread can corrupt the list or throw intermittently while lines arrive. Each complete response line should reach the list safely and in order.

In TerminalPanel.Process, characters coming from the port accumulate in s1. When a newline arrives and s1 is not empty, the line is inserted at index 0 of the list's DefaultListModel. That insertion happens on whatever thread called Process, which is the port thread, and the model fires listener events from there too. I want the insertion deferred to the event dispatch thread with EventQueue.invokeLater. invokeLater rather than invokeAndWait keeps the port thread from blocking on the UI. FlashPanel probably gets the same treatment.

One edge case: s1 is reset to "" right after scheduling, so the runnable must capture the line in a final local first, not read s1 later. Queued runnables run in FIFO order, so lines still land newest-first as before. list.revalidate stays on the calling thread for now; it probably deserves a look too. A test should feed several newline-terminated chunks from a background thread and, after the event queue drains, check the model's contents and order.